The login and register bottom sheets take their state as an unclearly named type, t0_2, and import BottomSheet from a bare sheet package. Both should use the readable ModalBottomSheetState type and the app.ui.sheet location, so the signatures are self-explanatory and compile against the current packages.

Right now LoginBottomSheet takes a state of type t0_2 imported from com.composables.core, and it pulls BottomSheet from a top-level sheet package. The name t0_2 says nothing about what the parameter is. Callers can't tell that it is the modal sheet state without opening the type. The same pattern is in RegisterBottomSheet, so I am fixing both files together to keep them consistent.

I switch the parameter and import to ModalBottomSheetState. I point the BottomSheet import at app.ui.sheet.BottomSheet. I am not adding a local alias, because that would keep the confusing name alive. The composable bodies need no edits, as long as ModalBottomSheetState exposes the members the code already uses. That still needs a look. Callers that build or pass the state, and any other users of the old sheet package, probably need the same renames. A compile of both screens, plus a check that the sheets still open and dismiss, covers this.